Envelope5 is built on AbstractMessageLite and uses GeneratedMessageBuilder for its builder type, while other message classes in app.message use GeneratedMessage as the base. The classes are meant to share one base class and one builder type, so they can be built, passed around and overridden the same way. Envelope5 should extend GeneratedMessage, and its constructor and newBuilderForType methods should use that shared builder type.

Envelope5 extends AbstractMessageLite. Its constructor takes a GeneratedMessageBuilder and passes it to super. Both newBuilderForType overloads, the one with no argument and the one taking a BuilderParent, are declared to return GeneratedMessageBuilder. It also imports GeneratedBuilder. Sibling classes such as ItemSummary, PageList and EcParams already extend GeneratedMessage. Some other classes in the package are also moving off their own bases and builder types, such as MessageBuilderBase and GeneratedRecord. So Envelope5 is one of several classes that use a different base and a different builder type. I will switch it to extend GeneratedMessage, take a BuilderBase in the constructor, and declare BuilderBase as the return type of both newBuilderForType overloads.

I will also drop the unused GeneratedMessageBuilder import and swap the GeneratedBuilder import for BuilderBase. A wrapper or adapter would be a second path to maintain, so I am not adding one. The return-type change only compiles if BoundsStateBuilder, and whatever defaultInstance.toBuilder() returns, are BuilderBase subtypes. I still need to check both. I also need to find any callers that expect GeneratedMessageBuilder. A test should check that Envelope5 still round-trips its int, nested Record2 and bytes payload. It should also check that equality, hashing and serialized size still include unknown fields after the base class changes.